The response adapter that reads and writes the search answer ratings (positive and negative vote counts) is written against opaque short names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and the built-in nullable int adapter. That makes it hard to read, review or change alongside the rest of the GraphQL adapters. It should be expressed in the readable Apollo API names. Behaviour must stay the same: both counts remain nullable when read, and both keys are always written, with null when a count is missing.

Today VoteCountAdapter implements b_2<SearchAnswerRatings>. Its fromJson takes an f_2 reader and a q_2 registry and loops on reader.I0(RESPONSE_NAMES). Index 0 fills _positiveCount and index 1 fills _negativeCount, both through d_2.k, and anything else breaks out of the loop. toJson takes a g_2 writer, writes each key with c0, then passes the value through d_2.k. Nothing here is wrong in behaviour. The problem is that these identifiers say nothing about what they are. From how they are used, they match the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, the selectName and name calls, and NullableIntAdapter.

I'm moving this file and its sibling adapters to the Apollo api names at the same time. If only some files moved, the package would end up with two vocabularies for the same thing. The siblings follow the same mapping. d_2.a becomes StringAdapter. The composed d_2.b(d_2.c(X, false)) form becomes X.obj(false).nullable(), which means the obj and nullable extensions need importing there.

In this file the mapping is one-to-one, so I'm keeping everything else as it is. That includes RESPONSE_NAMES, the while/when loop, the nullable Int locals and the object construction after the loop. The existing comment says both directions must use the same adapter. I'll update its wording to name NullableIntAdapter, so it still holds for fromJson and toJson together. I'm deliberately not switching to a non-null IntAdapter. The doc comment promises that a missing count gives null rather than an exception, and the non-null adapter would break that promise.

A test should pin down these cases:
- reading a response with both counts, fields in either order;
- reading a response with one count absent or explicitly null, which should give null rather than an exception;
- writing a value with a null count, which should still emit both keys with null.

A round-trip check would confirm the two directions agree. The other adapters that use the same mapping probably deserve similar round-trip coverage.